The alarm generator service never subscribes to the platform's alarm forwarding when it starts up, so alarms forwarded by the platform are not received unless something else triggers the subscription. The service should set up that subscription on its own during startup. It should not hold up the other startup work, and it should keep trying until the platform responds.

Today startup() creates a fixed pool of three threads and calls init(), which submits the starter tasks for the model and combination alarm workers. Going by the existing comment, the three threads go to the static-info register and the two starters. Nothing in this path ever calls the alarm receiver's subscription, so the forwarding feed stays unsubscribed. AlarmSubscriber.subscribeAlarms apparently retries until the platform answers, so it can run for a long time. Calling it inline in init() would stall startup, so I want it on a background thread.

I'll hand it to the same fixedTreadPool at the end of init() rather than create a dedicated thread or grow the pool. The combination worker's starter returns at once, so a thread frees up soon and the subscription simply queues behind it. The catch is that if the other starters ever keep their threads, the subscription waits in the queue indefinitely. I'll put that assumption in the comments, and I still need to check how long each starter holds its thread. A test should confirm that after startup subscribeAlarms is eventually invoked exactly once, and that init() returns without waiting on it.